Test helpers for Robolectric screen tests are duplicated and inconsistent across modules. The order tests import helpers from OrdersKit, the h5 tests call latestToast(), and the chat test keeps private copies of idleUntil, follow, tap and toast. The goal is one shared set of helpers with one name for reading the last toast, so every test module waits, taps and checks toasts in the same way.

EvalScreensTest currently imports follow, idle, idleUntil, tap, texts and toast from OrdersKit. It also imports nextStarted and rows from there, which are order-specific. Other suites do the same work with their own copies. ChatExtrasTest defines private idleUntil, started, follow, texts, toast and tap functions. The h5 tests use latestToast(). Since the generic looper, activity and toast helpers now live as top-level functions in com.fentetia.xbx.teacher, I point the imports there. The shared toast reader is called toastText rather than toast or latestToast, so I rename the call in the short-review assertion. I leave nextStarted and rows on OrdersKit because they probably belong to the order domain. OrdersKit's old generic copies probably need removing or checking so that no two definitions drift apart.

The assertion on "评价内容不能少于10个字" has to keep passing. The shared toastText must read text from toasts that carry a custom view, as the chat test's old toast() did. If it does not, this check and the idleUntil waits on toasts would break silently or time out.